The nearby-parking test checks only that the car-park list fills with three rows plus the bottom row. It never checks that the list sits inside the visible window. A layout regression that pushes the list off-screen would still pass. The test should catch that.

In NearbyParkingJobTest, the test waits until the RecyclerView recycler_map_playground has an adapter with more than one item. It then asserts the count of three car parks plus the bottom row, clicks row 0 and checks the name shown in tv_playground_name. Nothing confirms that a user could actually see the list. A view can be laid out with zero size, or positioned outside the window, and the adapter count and performClick would still work. The charging and start tests have the same gap, so I'm adding matching assertions there too.

I'll assert through Jobs.onScreen(list) straight after the count check and before the click. That way a failure points at layout, not at the row click. Its exact bounds logic still needs a look, since it is shared. I'm using assertTrue with the message "the list is within the window", which needs the static import. The test then pins down both the row count and the visible placement.